The card slide adapter has three problems. It crashes when a contact has no position, for example a contact imported without a title. It leaks the database cursor when a lookup returns no rows. Its email action uses ACTION_SENDTO with a made-up "plain/text" type, so it may not reach a mail app at all. All three should behave properly, so that viewing and emailing cards from the slide view works for every card.

In HorizontalSlideAdapter the card model is built by calling getPosition().split(" ") directly, so a null position throws. I keep the existing rule that each space-separated piece becomes its own position_department entry. A null position becomes a single "" entry, so the card still shows one empty position row instead of dropping it. The same guard goes into ViCardDetailedInformation. The cursor query currently calls mCursor.close() only inside the branch that reads rows, so an empty result leaves it open. I move the close after that block so it runs on both paths. The sibling activity has the same pattern, and it should get the same fix.

For email, ACTION_SENDTO routes on the data URI, and "plain/text" is not a real MIME type. Setting the data to "mailto:" is the standard way to limit resolution to mail apps. The receiver array, subject and body extras stay as they are. This pattern also appears in the other email launch points, which need the same change. Tests should check that a card with a null position yields one empty position entry, and that the launched mail intent resolves to a mail app.